The engine manager class has several misspelled or opaque identifiers. The field for the client listener is spelled "thridListener". A local copied from the voice_change_index package key uses snake_case. The anonymous RequestCallBack in the voice-change-end path takes parameters named "i" and "s". These names make the code harder to read and search, and they don't match the project's camelCase style. The wanted outcome is correct, descriptive names with no change in behaviour. This is part of a wider naming cleanup across the SDK, so the names read consistently.

Today the engine manager stores the listener passed to setClientListener in a private field named thridListener. The inner client callback reads that field in two places. In clientProcess, when not sleeping, it forwards the batch and keeps the returned list as resultList, which then goes into msgQueue if it is non-null and non-empty. In onError it forwards the error code and description. Separately, the voice-change branch reads voice_change_index into a snake_case local. That local feeds voiceChangeOutputPath and changeVoiceToPath. The callback sent with the vchanger__voice_end message takes (int i, String s) and logs success when i is greater than zero. None of these names affects behaviour. They are simply misspelled or say nothing about the value.

I'm treating this as a pure rename. The field becomes thirdListener. The local becomes voiceChangeIndex. The callback parameters become code and describe, matching how the method uses them. I'm not restructuring anything: the null checks, the isSleeping guard, the greater-than-zero test and the order of calls all stay exactly as they are. The field is private, so renaming it can't break callers outside the class, and the setter's name and signature stay the same. Renaming the callback's parameters doesn't alter the overridden CallBack method, because Java overrides depend on the method name and types, not parameter names. The package key string "voice_change_index" must stay untouched, because it is the wire key and not a Java identifier.

The same cleanup runs through other files in the project: parameter names in listener implementations, locals in the key-value store and config loader, a static field in the log worker. In LogWorker, setsMemberId gets a parameter with the same name as the static field it writes, so the assignment has to qualify the field as LogWorker.memberId, or it would just assign the parameter to itself. I need to check for any reflection or serialization that reads these fields by name. That is probably not the case for private fields like these.

There is no new behaviour to test. The check is that everything compiles and existing behaviour holds. The client listener's clientProcess result is still queued, and onError still reaches the listener. A voice-change package still records and plays its output path. A positive code in the end callback still logs success.